On the incoming-call screen, tapping answer after the caller has already hung up crashes the app: the code assumes a call object always exists. Answering a vanished call should do nothing instead of crashing. Separately, the database instance used to load the profile picture is left open after use and should be released.

In `MakeReceiveCallActivity`, the answer button's click listener checks whether the `callOrReceive` extra equals "receive" and then calls `call.answerCall(30)`. The comment there assumes `takeAudioCall` succeeded. That assumption fails when the remote side hangs up before the user taps: `call` is probably still null, and the tap throws a NullPointerException. The surrounding catch only handles `SipException`, so nothing absorbs it. The least invasive fix is to answer only when `call` is non-null and otherwise do nothing. I prefer this to catching the exception broadly, which would hide other faults. I also rewrite the comment so it states the null case.

Earlier in `onCreate`, a `realm` instance is used to decide which bitmap to decode, and it is never closed. I close it right after the bitmap is chosen, since nothing later in this method needs it. I still need to check whether any later code in the activity uses that same instance. A test should tap answer with no call taken and confirm there is no crash.